In PageDataCache, the local variable holding the PageDataParser in getParser and isStale is named "er". That name is unclear and makes both methods harder to read. It should get a descriptive name so the caching logic reads plainly, with no change in behaviour.

Right now getParser stores a PageDataParser in a local called "er". If the cache is null, it builds a fresh parser with the file's lastModified timestamp and calls loadPages. Otherwise it looks up the file in the cache. It rebuilds and re-caches the parser when the lookup gives nothing or when getTimestamp differs from the current timestamp. isStale uses the same "er" name for its lookup and returns the parser's isStale, or true when the cache or the entry is missing. The name "er" is unclear and gives the reader nothing, so I'll rename it to "parser" in both methods.

The rename is purely local, so nothing outside these two methods needs to change. I keep every condition as it is: the null checks, the timestamp inequality, the put after loadPages, and the true fallback in isStale. There is no behaviour to pin down beyond what existing tests already cover. The code just has to compile and keep returning a cached parser for an unchanged timestamp and a rebuilt one when the timestamp changes.